When two requests go through the BLE service connection back to back, for example two scan requests, they can reach the BLE service in either order. Requests should reach the service in the order the caller makes them, so that the later request reliably takes effect last.

Today each request goes out on its own coroutine in `myCoroutineScope`, which runs on plain `Dispatchers.IO`. The scan request waits `WAIT_TIME`, then calls `bleService?.scanBluetoothLowEnergyDevice(time)`. Because every launch is independent and can run on any IO thread, nothing fixes their order, so back-to-back calls can reach the service reversed. The existing comment already admits this. I could add a mutex or a channel queue, but the simplest fix is to make the scope's dispatcher `Dispatchers.IO.limitedParallelism(1)`. One view at a time then runs launches in the order they are submitted.

A caveat I still need to check: `delay` suspends and frees the single slot. If the other request methods use the same `WAIT_TIME`, their resumptions should keep submission order. If any method waits a different length, ordering would break, so I need to look at the other launch sites. The drop-on-disconnect behaviour after the delay does not change, and I trim the comment so it only says that. Callers may also depend on concurrency here, which is worth a look. A test should issue two requests in quick succession against a fake service and confirm they arrive in call order.